In the aspect-ratio picker's click handling, the code that sizes the preview frame holds the computed width and height in a local array named intArr. That name says nothing about what the array holds, so a reader has to trace every branch to learn that index 0 is the frame width and index 1 is its height before they reach the setLayoutParams call. The wanted outcome is a name that makes the array's meaning obvious. Sizing behaviour must stay exactly as it is today.

When a ratio is selected, the handler reads the screen size into a Point, reads ratioLayout's height as wrapHeight, and fills a two-element int array with the width and height that fit selectedRatio inside the screen width and wrapHeight. For portrait ratios it uses ratio times wrapHeight unless that reaches size.x, in which case it falls back to size.x and size.x divided by the ratio. Otherwise it checks whether size.x divided by the ratio exceeds wrapHeight. The array then becomes the ConstraintLayout.LayoutParams of wrapLayout. The only problem is the name intArr, which describes the type rather than the meaning, and the existing comment about fitting the box already speaks in terms of a box.

I'll rename it to frameSize throughout this scope: the declaration, every branch assignment, the two-step assignment in the last branch that fills index 1 from index 0, and the LayoutParams constructor. I considered splitting it into separate width and height ints, which reads better still. But it would restructure the final branch, which deliberately reads frameSize[0] to compute frameSize[1], so it is a larger edit for a pure readability pass. A rename keeps every expression, cast and comparison untouched.

Nothing else needs to change, since the variable is local. The same readability pass elsewhere swaps bare SDK numbers for Build.VERSION_CODES constants, and it is unrelated to this file. A test, if one exists, should pin the resulting wrapLayout width and height for a portrait ratio with wrapHeight 1500 and width 1080, which gives 843x1500. It should also cover a landscape ratio, showing the output is the same before and after.